The checkout test helper that picks a payment method clicks the chosen row programmatically. It never checks that a user could actually reach that row. On a phone-sized screen the payment method sheet opens only partly up, so the last methods can sit below the screen edge. A test can still pass while real users cannot tap STC Pay. The helper should expand the sheet the way a user drags it up, and it should fail if the row is still off-screen. Tests then reflect what a finger can reach.

Today choosePayment clicks the change-payment container and waits for rv_payment_method_list. It scrolls the list to the index of the wanted title, waits until that title is found, and climbs the parents to cl_container_payment_method. Then it calls performClick on that row. performClick works on any laid-out view, even one outside the visible area. Nothing ties the outcome to what is on screen. A bottom sheet left in its default state on a short screen probably shows only part of the list, and the helper never notices.

I'll fetch the "PaymentBottomSheet" fragment from supportFragmentManager, cast its dialog to BottomSheetDialog, and set behavior.state to STATE_EXPANDED, which mirrors a user dragging the sheet fully up. The state can settle asynchronously, so the existing wait also has to require STATE_EXPANDED along with the title being found. Only after that do I resolve the row. The tag string needs a look to confirm it matches where the checkout shows the sheet. Before clicking, I read the row's on-screen position with getLocationOnScreen and check that its top plus its height is at most displayMetrics.heightPixels. If not, the helper fails with "<title> lies below the screen". I'd rather assert on screen bounds than on RecyclerView visibility, because the list itself can extend past the screen inside the sheet.

The check is only meaningful on a small display. So the STC Pay test in PaymentTest should run with a w360dp-h640dp qualifier, where STC Pay is the sheet's last method. That pins down that the last method is reachable once the sheet is expanded. If a layout change pushes it off-screen, the test fails.